The onboarding step screens, which cover specialty, profession, subspecialty, profession status and probably others, each repeat the same view-lookup boilerplate in their binding classes. Each one finds a confirm button, the shared step progress bar, the loading animation, a toolbar title, a toolbar and a recycler view one by one. Each has its own null check and its own private helper that builds the missing-view error. Any fix to inflate-and-attach or to the error message has to be made in every copy. I want the shared lookup and inflation handled in one place. Each binding should only state its screen-specific ids. Behaviour stays the same: the same views come back, and a missing view still fails with its resource name.

Right now OnboardingSpecialtyBinding.inflate inflates R.layout.onboarding_specialty without attaching it and adds the root to the parent only when attachToParent is true. It then calls bind. The bind method walks six ids through ViewBindings.findChildViewById, checking each result for null. On a null it throws the NullPointerException built by its private missing helper, whose message includes the resource name. Two of those ids, R.id.onboarding_progress and R.id.loading_animation, are the same in the specialty, profession, subspecialty and profession status bindings. The other four each embed the screen's name. The constructor call is identical in shape, with the root passed twice as ConstraintLayout.

The repetition exists because every onboarding list step shares this layout skeleton, yet each binding spells it out separately. I plan to move the logic into a small holder, StepListViews, with two static methods. The inflate method reproduces the inflate-then-maybe-attach sequence and returns the root. The find method takes the root plus the four screen-specific ids: confirm button, toolbar text, toolbar and recycler view. It looks up the two shared ids itself and exposes typed fields: confirmButton, stepProgress, loadingAnimation, toolbarText, toolbar and recyclerView. A varargs id array or a generic map would also cut the lines, but it would lose the per-view types and force casts in every binding. Fixed parameters keep the compiler checking the argument count. I also considered a base class, but each binding is final and already implements ViewBinding, so a helper used by composition fits better.

The main edge case is the failure path. The holder has to keep throwing a NullPointerException whose message contains the resource name of the exact missing id. I also need to check its lookup order: the old code checked the confirm button first, then progress, then loading animation, then the toolbar views, then the recycler view. If several views are missing, the first one reported should not change silently. The helper's inflate must keep passing false to the inflater and call addView only when attachToParent is true, or the view could end up attached twice.

Once bind no longer uses ViewBindings, its import goes away along with the private missing method in each binding. The same rewrite applies to the profession, subspecialty and profession status bindings, and probably to other step screens, each passing its own ids. The cast of rootView to ConstraintLayout stays in the binding, since the holder does not need to know the root's type.

A test should inflate each affected layout and assert that every binding field is non-null and of the expected type. It should also bind a root that lacks one view, for example the recycler view, and check that the message names that view's resource. Attaching with attachToParent true and false should leave the parent's child count at one and zero respectively.